This utility file relies on OkHttp's internal helper class just to turn a hash code into hex, and it breaks once OkHttp or the RxJava/Kotlin versions change. The file should build against the updated dependencies without reaching into library internals. hashHex should still return the same bracketed, uppercase result.

Right now hashHex calls okhttp3.internal.Util.toHexString on hashCode(). That is an internal OkHttp API with no stability promise, so a dependency bump can move or drop it, and then this file stops compiling. The JDK's Integer.toHexString takes an Int and returns its lowercase hex string, which is what the helper is being used for. Switching to it removes the OkHttp import completely, and the existing uppercase() call still produces the "[...]" uppercase form. The null branch stays as it is. The leftover safe-call `?.let` is now redundant, but it does no harm.

The SingleEmitter extension also has to change. RxJava 3 declares SingleEmitter's type parameter as non-null, so Kotlin rejects an unbounded T there. Adding a `T : Any` bound fixes that, and callers with nullable types probably need a look. A test should pin hashHex's output for a known object, for example one whose hashCode is fixed, and check that null gives null.